Our view-id constants are scattered. Depending on the screen, they are reached as a nested group inside the app.core AppIds object, through a top-level AppIds in the app package, or through a ViewId holder. Every caller has to know which path applies, and call sites like the sale scan fragment spell out the nested path on every lookup.

We want one top-level holder in app.core that every screen imports directly. The ids should resolve exactly as they do now, so no screen's behaviour changes. This matters so that new code and later edits stop guessing which path to use.

SaleScanFragment finds all of its views through findView with a fully qualified AppIds.ViewIds path. Those views are the toolbar, tvTotal, tvTotalQuantity, tvTotalAmount, msrbClearItem and the bcScanner barcode view. It imports app.core.AppIds and reaches into the nested ViewIds group each time. The lookups sit inside fairly dense logic. The return-bill totals switch between the return label and the total-amount label depending on whether totalAmount is below zero. Both totals methods toggle tvTotal enabled or disabled and swap the blue and gray toggle backgrounds. A delayed handler resets the tvTotal background through a nullable findView<TextView?>. The clear-item button is enabled whenever trackedItems is non-empty.

The need is structural, not a bug in this screen. The ids are moving out of the nested group into a top-level ViewIds in app.core. Once that happens, AppIds.ViewIds.x no longer resolves here. Other callers currently import from app.AppIds, app.ViewId, or the nested app.core path, and they all have to point at the same place.

In other files I lean on import aliases to keep the churn small. Those files write AppIds.x or ViewId.x, so "import app.core.ViewIds as AppIds" or "as ViewId" leaves their bodies untouched. That trick does not work in this fragment, because it qualifies through the nested segment. An alias named AppIds would turn every reference into AppIds.ViewIds.tvTotal, which would not resolve. So here I import app.core.ViewIds plainly and shorten each reference to ViewIds.x. That also makes this file the direct, unaliased form I would like new code to copy. The two files that already imported the nested group by its simple name just need their import path changed, since their bodies already say ViewIds.

This is purely a rename of the qualifier, so behaviour must stay identical. Several things keep their current logic: the greater-than-zero checks on returnQuantity plus saleQuantity and on totalQuantity, the background flash and its postDelayed reset, and the try/catch around the clear-button enablement. The nullable lookup inside the delayed runnable keeps its null-safe call, so a detached view still yields nothing rather than throwing. I must not touch the ismaclibrary R.color references or the local R references while editing these lines.

I still need to scan the rest of this file for any AppIds usage outside these methods. I also need to check whether the app.core AppIds object holds anything besides ViewIds. If it does, removing the import could break other lookups. Across the project, every import of app.AppIds, app.ViewId and app.core.AppIds.ViewIds needs updating. The old holders should probably go once nothing references them, so no second path lingers.

Compilation is the first guard, because a missed reference fails to build. Beyond that, I want a test that pins down the sale scan screen's total button. With zero counted quantity, tvTotal should be disabled and show the not-chosen label with the gray styling. With a positive quantity, it should be enabled with the formatted amount. A negative return total should show the return label. The clear button should be enabled exactly when tracked items exist. Those assertions confirm the ids still map to the same views after the move.